The Cancel button on the storage permission dialog in PhrasesFragment uses a listener whose name suggests it is a generic confirm-dialog dismiss handler. That name hides what the button is for. The listener should be named for the permission dialog's cancel action, with behaviour unchanged.

In showPermissionDialog, the negative "cancel" button is wired to ConfirmDialogDismissListener. Its javadoc says it only closes the dialog and that the owner fragment is held but not used. Nothing is broken. The problem is the name. It implies a reusable confirm dialog, yet the only caller I'm touching here is the permission prompt, and it sits beside PermissionSettingsListener on the positive button. I'll rename the class to PermissionDialogCancelListener so the two buttons read as a pair.

I'm renaming rather than adding a new class, because the body does exactly what the cancel action needs and a second copy would be dead weight. The constructor and the public owner field stay as they are. Before renaming I need to search the project for other uses of ConfirmDialogDismissListener, since any other confirm dialog using it would need updating or would argue against the new name. A test should check that tapping Cancel still only dismisses the dialog and does not open settings.